When a best-server search finds no host answering pings, it falls back to a random host lookup. If the user cancels during that lookup, its result still arrives and acts. Cancelling should leave the screen disconnected, with the searching dialog gone.

Today stopPingProcess cancels the coroutine scope and invokes onResult with null itself. But when bestLatency is 0, the search hands off to FetchRandomServer().fetchHostnames with a callback. That lookup is probably not tied to the scope, so scope.cancel() does not stop it. Its callback then runs after the cancel, checks serverSelection against best_server, and goes on to act on its result, which undoes the cancelled state.

I would rather not try to make the lookup itself cancellable, since that means changing FetchRandomServer. The simpler fix is to have stopPingProcess set isRunning to false before cancelling, and to have the fetchHostnames callback return straight away when isRunning is false. Either way the result callback fires once, from stopPingProcess. The test has to hold the lookup until the cancel button is pressed, then release it. After that it checks that no dialog is shown and that connectionStatus is DISCONNECTED.